The helper that URL-encodes request values such as bank names and user names is called `devort` in many screens. The name says nothing about what it does, so every call site is harder to read and review. It should have a name that plainly says it URL-encodes. What goes out on the wire must stay exactly the same, because the server checks these values.

In this activity, `devort` encodes the bank name and the user name for the "regcheck" request, and the bank name again for the `URL_CertificateCardForMobileAdd` request. Its comment says an encoding failure yields "" and a null value goes straight to `URLEncoder`. The same name is used in many other classes. Some copies upper-case the result, as in `RelevanceBankCardBaseActivity`, whose comment says this matches the server signature. Others, such as `AdActivity`, `FeedBack` and `TextUtils`, only encode. I am renaming every copy to `urlEncode` and changing nothing else.

I could fold all the copies into `TextUtils`. I am not doing that, because the copies differ in upper-casing, and a shared helper would change the output of some requests. The base class method is protected, so `OpenAccountRelevanceBankCardActivity` and `AddCardRelevanceBankCardActivity` must be updated together with it. The static helper in `TextUtils` also has callers that still need a look, and so do any other classes that still call `devort`. A test should fix the encoded output for a Chinese bank name, check the "" result on failure, and confirm that the upper-cased copies still return escapes like %E6.